After switching video quality or source, the player re-prepares the new URL and resumes, but overlay ads scheduled later in playback stop appearing. Also, once an overlay ad has been dismissed, the fragment still acts as if one were showing, which blocks later overlay ads. Both should work normally.

In removeOverlayAd the view is detached from overlayAdsWrapper and currentOverlayAd is cleared, but overlayAdView keeps pointing at the detached view. Any logic that checks overlayAdView != null to decide whether an ad is on screen probably still sees it, and a second removeOverlayAd call would try to remove it again. Clearing overlayAdView right after removal makes the reference match what is actually on screen. I still need to check that no other code reads overlayAdView after removal expecting it to be non-null.

In the click branch that switches sources, the code sets currentMediaUrl to videoUrl, calls prepare and playFrom(resumePosition), and stops there. The schedule of insert videos and overlay ads is probably not advanced to match the new position, so later ads stall. Calling nextInsertVideo() after playFrom should re-arm scheduling from resumePosition. I need to confirm that nextInsertVideo picks the next ad relative to the current position and does not replay ones already shown. A test should switch sources mid-playback and check that the next scheduled ad appears, and that after an overlay is dismissed a new one can display.